Once the app stops an alarm, the unit reports that it has no alarms left, and the push service handles that empty report as if it were an alarm notice. Every real alarm, including one raised after an alarm is stopped, should still reach the alarm receiver with its table text.

In uSDKNotificationCenter.onDeviceAlarm, the only early return is for a missing handler or a null alarm list. An empty list goes on: it is copied into an ArrayList and passed down like any other alarm notice. When the app stops an alarm, the unit answers with exactly that empty list. Probably something further down expects at least one alarm, or it changes state so that later alarms are dropped. I will treat an empty list like a null one and return early, with a comment saying that a "none left" report is not an alarm notice. I prefer this to guarding each consumer further down, because a report of zero alarms carries nothing to pass on.

MessagePushServiceTest should cover that sequence. After the first alarm reaches the receiver, the test has the app stop it, waits until DeviceStandIn reports no alarms for BOX_MAC, unit 9, and pauses briefly so the empty report is handled. Then the existing steps run: the cleared code goes in, followed by another alarm. The test should pin down that this later alarm still arrives with its table text, and that no entry ever appears for the cleared code or for the empty report.